The EEG success screen's view class imports several types under misleading aliases. Moshi is called ExperimentRepository, LocalDateTime is called DateTime, and ChronoUnit is called DateTimeUnit. Anyone reading the reminder-alarm code or the constructor gets a false picture of what the class depends on. The types should go by their real names, and behaviour must not change.

Right now EegSuccessView takes a constructor parameter `moshi` typed as ExperimentRepository, which is only an import alias for com.squareup.moshi.Moshi. The alarm computation uses DateTime.now().until(reminderTime, DateTimeUnit.MILLIS), and those names are also aliases, for threeten's LocalDateTime and ChronoUnit. The aliases add nothing. ExperimentRepository is actively misleading because it suggests a data-layer dependency that doesn't exist. I'll drop the `as` clauses and use LocalDateTime, ChronoUnit and Moshi directly.

The renaming is purely at compile time. The alarm arithmetic stays elapsedRealtime plus the millisecond gap to reminderTime, so past reminder times still produce a past trigger that fires immediately. The `moshi` property keeps its name and type, so nothing that constructs or injects EegSuccessView needs to change. I should check that nothing else in the file already declares a LocalDateTime, ChronoUnit or Moshi symbol that would clash once the aliases are gone. Related fragments are getting the same cleanup for their ViewBinding return types. No new test is needed beyond confirming the build passes and the reminder still schedules as before.